The last step of the free-trial intro, freeTrialSubscribe, only shows a title and a button that moves on, so users reach "Start your free trial" with no plans and no way to buy. That step should offer the annual and monthly plans the store lists and start the store's purchase for the one chosen. The intro should complete only once a purchase is acknowledged.

FeatureIntroViewModel already holds purchaseManager, and its result handling sends IntroComplete when a purchase comes back. Nothing in the intro can start a purchase, though. The subscribe step is a plain action-step fragment. I'm turning that fragment into a Compose screen that shares the activity's FeatureIntroViewModel. It needs one entry point on the view model that takes the activity and the chosen SubscriptionModel and hands the plan's ProductDetails to purchaseManager.launchBillingFlow. Going through the view model keeps the fragment from reaching for the purchase manager directly, and the outcome stays in the existing result collector rather than in the UI.

If a plan has no details, the call does nothing, because there is nothing the store could sell. The screen also waits until both an annual and a monthly plan are listed.

For tests, I'm moving the listed-plan builder into a shared helper. The intro test then starts from Today, pages through the three info steps, taps a plan with no store behind it, and checks that the failure shows and nothing is unlocked.